The top-bar display class that shows the score and the scrolling status messages uses names that describe the wrong thing. Its message queue, state, index, flag and methods are all named after balls, although they handle timed text notices. The label that shows the formatted score is called a digit label. The notice's countdown field is called `level`, although it holds the milliseconds left to show the notice. This misleads anyone reading or calling the code from the level logic, the game screen or the tests. The names should say what these things are, and the display must behave exactly as it does now.

The class keeps a Vector of Notice objects. On each update it subtracts Pinball.frameMillis from every notice's `level` and drops any notice whose value reaches zero or below, adjusting `currentBallIndex` so it still points at the right entry or becomes -1. A small state machine in `ballState` then drives the display. State 0 holds a notice on screen. State 1 slides one in over 350 ms. State 2 slides one out. State 3 means nothing is left to show. `ballInMotion` is true when the notice on screen has code 0, the idle hint type that sits right-aligned next to the hint label. `digitLabel` is the label that Level fills with Pinball.formatScore(bonusScore). None of this involves balls. The names make the scheduling logic hard to follow, and they suggest the wrong meaning to anyone reading the calls in Level and GameScreen2.

I am treating this purely as a rename and not restructuring the code. The timing clamps stay as they are. The hold time is the notice's remaining time, clamped between 1000 and 3000 ms. The 350 ms transitions stay. So do the rotation order in selection and the rule that a new code-0 notice replaces the existing one in place. Merging states or pulling the queue into its own object would be tempting, but that would change behaviour that the tests and the screen depend on, and it would make a careful review of this rename much harder.

The mapping is as follows. `ballQueue` becomes `notices`, `ballState` becomes `noticeState`, and `currentBallIndex` becomes `currentNotice`. `ballInMotion` becomes `showingIdle`, because it actually means an idle notice is on screen. `ballLabel` becomes `noticeLabel` and `digitLabel` becomes `scoreLabel`. The public entry points become `update`, `render` and `addNotice`. The private helpers become `selectNextNotice`, `selectNotice` and `allOtherNoticesIdle`. In Notice, the `level` field and the matching constructor parameter become `timeLeft`. The unused `x` parameter and the `code` field stay as they are, because their meaning is not my concern here. `titleLabel`, `hintLabel`, `movingRight`, `lastStepTick`, `elapsedTicks`, `stateTimer` and `needsRepaint` keep their names.

The callers must move in the same step or the build breaks. Level sets the score label when it loads and in bounceFactor, and it queues a notice in phase 3. GameScreen2 calls update and render each frame and queues the nudge warning in two places. NewGameTest and TableRulesTest read the score label's text. I will also search the project for any other reference to the old field or method names, including reflection or string lookups, which seem unlikely.

I need to watch a few edge cases in the rename itself. Every `level` that refers to the notice countdown must change, but not the Level class or Level.phase, which merely share the word. The index adjustment after removal must keep exactly the same pair of comparisons. The expression that picks the hold time appears in two places, and both need the field name changed identically.

For tests, the existing assertions stay meaningful. After starting a ball the score label reads "0", and after a bumper hit it reads "25,000". This shows the renamed label is the one being updated. A useful addition would queue a notice with a short time, advance updates past it, and assert that it has been removed and the current index reset. That would pin down the countdown semantics the new `timeLeft` name now claims.